The push-notification test in the Android name-card scanner app checks two things. The first is that a data push from FCM shows a notification whose tap opens MainActivity with the message. The second is that a new FCM registration token reaches the accounts back end. The token half depends on faking FCM's private SharedPreferences store and on waiting for the server. That makes it brittle and couples the test to Firebase internals. The test should cover only the notification behaviour, and its name and doc comment should describe exactly that.

Right now aPushIsShownAndOpensTheAppAndANewTokenIsRegistered seeds users, logs in, and builds a FirebaseNotificationReceiver through Robolectric. It delivers a data message, then checks that tapping the notification starts MainActivity with a PushMessage whose title is "Taro Yamada". After that it reaches into FCM's internals. It reads the app's versionCode and writes a JSON token entry into the "com.google.android.gms.appid" preferences under the key "|T|0|*". Then it calls receiver.onNewToken("fcm-token-1") and polls snapshot() until user_data/1/installation/installation/device_token equals that token. That setup copies a Firebase storage format the app doesn't own. Any SDK change to the key or JSON layout would break the test without any change in the app.

I'm dropping the token part completely instead of trying to make it sturdier. The only way to feed it is through that undocumented store, and stubbing it differently would still mean copying FCM internals. If token registration needs a test, it probably belongs closer to the code that posts the token, without FCM's persistence in the path. Whether such a test exists needs a look.

The test becomes aPushIsShownAndOpensTheApp, and the class doc comment drops the sentence about posting tokens to the accounts back end. The Context import was only there for MODE_PRIVATE, so it goes. The receiver and activity are still used by the notification assertions, so nothing else changes. What's left pins down the visible notification, the activity its tap resolves to, and the parcelled message title.